Parsing an AllowedProduct from the retailer API's XML does not fill in ProductLabel or AdditionalProductInfo correctly. Each is a single text value, but the current mapping treats it as a list. Both fields should read as plain optional strings so product labels and extra info reach the app.

In RTRAllowedProduct, productLabel and additionalProductInfo are both declared as String?. Yet both the field target and the default target annotate them with Simple XML's ElementList, using inline = true and an entry name. ElementList is for collections, so the serializer either can't map a list onto a String or fails to read a single child element as text. That explains why these values don't come through. The fix is to annotate both properties with Element, with name set to the XML tag and required = false, and to swap the import from ElementList to Element. I'm keeping both the field: and plain annotations so Simple XML still finds them on the Kotlin backing field. The Gson SerializedName annotations and the nullable defaults stay unchanged.

Changing the property types to lists would break callers and doesn't match what the data is. A test should deserialize an AllowedProduct that has one ProductLabel and one AdditionalProductInfo and check both strings. It should also check that leaving either element out gives null.